In multi-output text mode, a long line can lose its file extension. The line and the extension are cut to 128 characters together, so for long lines the extension is truncated or dropped. Each output file should keep its full extension, whatever the line length.

In text mode, when `chooser` is set and `isNumberName()` is false, each name in the `result` array comes from passing `texts[i]` plus `MultiOutput.current.getExtension()` to `FileNameUtils.replaceNonFileName` with a limit of 128. The limit applies to the combined string, so once a line gets near that length, the extension is cut partly or entirely. The file then ends up with a broken or missing extension. The fix is to sanitize and limit only the line text, then append the extension afterward. The extension is probably already a valid file-name fragment, so it doesn't need the replacement pass.

Another option is to shrink the limit by the extension's length. Appending after sanitizing is simpler and makes the intent clear. The full name can now be longer than 128 characters by the length of the extension, which seems acceptable. The number-name branch stays as it is. The comment needs updating to match the new order. A test should check that a line longer than 128 characters produces a name whose first 128 characters come from the line, followed by the full extension.